The homepage card builders no longer line up with the current card and booking models, whose constructor parameters and properties have been renamed. The checklist timeline card builder has to match the model again so that the homepage module compiles and keeps producing the same cards.

Today `buildCheckListTimelineCard` calls `setActiveTimelineCard("CHECK_LIST_TIMELINE_CARD")` to mark the card active. It then builds `CheckListTimelineCard` with `bookingCode` and `currentPassengerId`. The model now names those parameters `reservationId` and `loggedInUserPassengerId`, and the active card is probably a plain settable `activeTimelineCard` property, not a setter function. Nothing about the logic is wrong. The call sites are just out of date with renamed APIs.

I'm only updating names, not restructuring. Both conditions stay as they are: the active-marking condition, which also needs a first segment with check-in open, and the `takeIf` on `hasCheckListEntries` plus a non-empty origin. A card can therefore still be returned without being marked active. The other homepage mappers (transfer, NBA, timeline header, follow-my-bag) need the same treatment for their renamed fields. Tests should pin down that the origin feeds `reservationId` and that the active flag is set only when check-in is open.